The lifecycle provider factories declare the event stream as the unclear type h.b.l_2<LifecycleEvent>, while the module now hands out an io.reactivex.Observable<LifecycleEvent>. The factory signatures no longer line up with the module, and the type means nothing to a reader. The factories should expose the stream as an RxJava Observable so injection compiles and reads clearly.

Right now ProvideLifecycleFactory implements Factory<h.b.l_2<LifecycleEvent>>. Both get() and the static provideLifecycle return that type. provideLifecycle forwards to module.provideLifecycle(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. CardsContainerModule.provideLifecycle now returns io.reactivex.Observable<LifecycleEvent>, taken from fragment.getLifecycleEvents(), so the factory's declared type is out of step with what it wraps. The fix is to change all three places here to io.reactivex.Observable<LifecycleEvent>. I use the fully qualified name the way several of the sibling factories do, so no new import is needed. The body stays the same: get() still resolves the fragment and asks the module each time, and the null check still throws rather than passing null on.

The same rename runs through the other lifecycle factories, such as WalletVouchers, Retailer and LiveOrders. Any component or consumer that injects h.b.l_2<LifecycleEvent> probably needs to change as well, so I still need to check those. A test should confirm that get() returns the module's Observable unchanged and that a null from the module throws.